The class that routes two-argument composable callbacks by an index currently implements, casts to, and returns values built on function-style interfaces with unclear names (swx, swi, swt) and a unit-like singleton (ssg.a). Code that hands it ordinary Kotlin lambdas, or expects it to behave as a normal two-argument Kotlin function, cannot use it without knowing those types. It should present itself as a standard Kotlin two-argument function, take its zero-, one- and two-argument callbacks as the standard Kotlin function types, and return Kotlin's Unit. Each branch should keep calling the same target with the same flags.

SwitchedFunction implements swx and keeps a selector that its comment says is fixed at construction. invoke switches on that selector, and each branch but case 14 does the same thing. It takes `this.number | 1`, splits out `lowBits` and `highBits` with the 0x12492492 and 0x24924924 masks, and rebuilds the flags word. Then it casts `this.receiver` and `this.argument` to the target's parameter types and calls a composable such as `BottomSheetKt.ColorPicker1`, `Lock.ButtonRow` or `ActionRowKt.ActionRow`. Every branch returns `ssg.a`. Case 14 is the odd one: it builds a layout node inline and holds `fbu.b` in a local typed `swi` that is used as a node factory.

The trouble is the function types. From their use, swi acts as the zero-argument callback (button handlers, the node factory), swt as the one-argument one (the `ProjectedDeviceHelper` and `ActionRow` arguments), and swx as the two-argument one (content slots, and this class itself). ssg.a plays the role of Unit. Those names are unclear, and they do not interoperate with plain Kotlin lambdas. I want the class to implement Function2. Every swi cast becomes Function0, every swt cast becomes Function1, every swx cast becomes Function2, and every return becomes `Unit.INSTANCE`. That means adding the kotlin.jvm.functions imports. I still need to check that `Unit` resolves to kotlin.Unit in this package, because I am not adding an explicit import for it.

I could leave the class on swx and add small adapters at the edges, but that keeps two parallel sets of function types alive and puts a wrapper on every call. Because the casts here only narrow `Object` fields, retyping them in place is the direct fix. The flags arithmetic, the `0xc9249249` mask and the argument order stay untouched. That includes case 4, which casts the argument to List and the receiver to Collection, and case 16, which passes the argument first.

The catch is that a cast only succeeds if the object really implements the new interface. If `this.argument` still holds an instance that implements swx and not Function2, case 0 will throw a ClassCastException at runtime rather than fail to compile. So this file cannot change alone. The called targets (`dtt.a`, `BottomSheetContentKt.BottomSheetContent`, `ChipGroupKt.ChipContainer`, `ExpandableBox.renderBox` and the rest) need to accept the standard types. The fields on `fbu` that feed node factories and setters need to be typed as Function0, Function1 and Function2. Sibling dispatch classes such as DispatchingComposable need the same treatment, along with the composable bodies that store `fbu.f`, `fbu.h` and similar in typed locals. Classes that implement swy or swz probably keep those for now, and I should look at whether anything treats them as related to swx.

Branches whose casts do not involve function types still change their return: cases 4, 8, 12, 13, 15, 16, 18, 19 and the default. Cases 18 and 19 are identical calls to `ItemRenderer.render`, and the default repeats case 8's `Updatable.update`. I am leaving those duplicates as they are, since this work is only about types.

A test should build an instance per selector value with stub receiver and argument objects. It should check that the instance is a Function2, that `invoke` returns `Unit.INSTANCE`, and that each target receives the expected objects in the expected order. It should also check that the target receives the same recomputed flags word as before for a few sample `number` values, including one with only low bits set and one with only high bits set. A second check should pass a plain Kotlin lambda as the callback argument for the Function0, Function1 and Function2 branches and confirm that no cast fails.